Lua has no way today to connect the user to the IM server. It can register a listener for IM events and gets background message notices, but it cannot hand over the user's IM token and learn whether the connection worked. Lua needs to pass the token and be told the connected user id, or an empty string on failure, so chat can start after login.

Right now the RongIm class only holds the Lua function registered through setReceiveListener and builds status-bar notices for messages that arrive in the background. Nothing calls RongIMClient.connect, so no messages reach the app for a freshly logged-in user. I am adding a static connect entry that takes a Lua function id and a token and passes them to RongIMClient.connect with a ConnectCallback. On success Lua receives the userId, and on error it receives "". I keep the answer a single string rather than adding a separate error callback so the Lua side stays simple. The callback can run off the GL thread, so the Lua call has to go through runOnGLThread. That needs a Cocos2dxActivity, so I am storing one through an init method the way the other bridge classes do, and AppActivity.onCreate has to call RongIm.init(this). This ordering is an edge case: connect uses mContext without checking it, so it must not run before init.

Tests should cover two paths. With an issued token, Lua function 13 hears "u2". With an unissued token, Lua hears "", and a message delivered afterwards reaches no Lua listener. The test setUp should now connect before the other IM tests run, and it should clear the recorded Lua calls so they start clean.